The Volley use case subclasses do not agree on the names of their hook methods. The id, request-building and model-conversion hooks go by several different names across classes. Bring them all onto one set of names that matches the base class, so they compile as true overrides and read the same way.

CreditCardContainerRequest overrides three hooks under the names getUseCaseId, createRequest and transform. Some of its siblings use other names for the same steps: toModel and parseResponse in some, executeUseCase and convertToModel in others. Each method carries @Override, so they can only compile against a VolleyUseCase that declares those exact names. The cause is drift: several naming schemes are in use at once. I am standardising on getTag, process, parseDataBean and parseDataModel. The base class probably exposes these names, which would make adapting the subclasses the smallest fix. I still need to check that.

In this class I only rename. The ids stay as they are (168 here, 161, 163 and the others in sibling classes), and so do the api calls and the fresh CreditCardContainerMapper created per call. Some siblings also drop a stale extra generic argument from their VolleyUseCase declaration. This class's header probably needs the same check. A compile of the whole package is the real test, along with making sure every id stays unique.